When the record list gets a new set of sessions of a different length than before, the list view goes wrong: the extra items do not appear, or stale rows stay where deleted items used to be. Any change in item count should refresh the list correctly.

Right now the update method in RecordListAdapter clears mDataset and refills it with clones of the new sessions. It calls notifyDataSetChanged only when the new dataset is empty. In every other case it calls notifyItemRangeChanged(pos, mDataset.size), where pos is 1 if there is a memo card and 0 otherwise. A range-changed notice tells the RecyclerView that the item count is unchanged. So when the list grows or shrinks, the view's idea of the count drifts from the real one. That probably leaves missing or ghost rows, and the RecyclerView may throw an inconsistency error.

My fix is to record the size before the clear and fall back to notifyDataSetChanged whenever the size changes, keeping the cheaper range notice for same-length updates. I could compute precise insert and remove ranges or use a diff, but that is more work than this path calls for. A test should cover growing, shrinking, equal-length and empty updates, each with and without the memo card, and check that the displayed count and contents are right.